The Wi-Fi file server screen shows only its title, with no way to set a port, start or stop the server, or see its address and key. The screen should offer these controls, and the test host should run the server service the way a device does.

The test host's start grants storage and launches the activity, but the app has no notification permission. The file server's start asks for POST_NOTIFICATIONS on API 33 and up, so a screen test would stall on that request. I grant the permission on the shadow application before launch, as if the user had said yes. In the service loop, the host runs each started service's startCommand, but it never notices when the service calls stopSelf. Stop sends a STOP action to HttpServerService, which probably ends with stopSelf. Without handling that, the controller stays in the map, the service is never destroyed and the port is never released. So after startCommand I check isStoppedBySelf. If it is set, I remove the service, destroy it and log "service stopped", the same as the explicit-stop path.

The new FileServerScreenTest pins this down. It types a port and taps Start. It waits for the address with the key, then signs in with the key and loads the listing. It taps Stop, waits until ServerController reports the server is not running, checks that Start is back, and binds the same port again to show it is free.